On the source list screen, opened with an item id, a server reply whose code is not OK (for example code 500 with message "busy") does not end the load the way a network failure does. The user does not get the error view with its reload option. The loading view and the pull-to-refresh spinner should also be cleared. A non-OK answer should put the screen in the same failed state as a dropped connection, so the user can retry and is not left with a screen that never finishes loading.

In MyLkanSourceViewModel, the success callback checks the response. When the code is OK, it updates the list and fires finishRefreshEvent or finishLoadMoreEvent. Otherwise it calls onError with a plain Exception built from resp.message. Real network failures go through the same onError and do end up with the error view and the loading state cleared. So the problem is probably the exception type. The error handling likely branches on IOException, or on something in the base view model's failure path, and treats any other Exception differently, so the reload view never appears.

The smallest fix is to report the bad answer as IOException(resp.message). It then takes the same path as a connection failure and keeps the server's message. I could change the error handler to accept any Throwable, but that would change behaviour for every caller of that shared path. The exact branching in onError and the base class still needs a look to confirm IOException is what it keys on. The finish events stay only on the OK path, so the failed path has to clear the refresh state itself.

The test should use a local HTTP server that always answers code 500 with message "busy". It points RetrofitUrlManager's global domain at that server and then launches the activity with id 7. It waits until errorView is VISIBLE, then asserts loadingView is GONE and refreshLayout is not refreshing. In a finally block it restores the shared stub server's base URL and stops the busy server, so other tests are not affected.